On the screen where the user enters the verification code, rotating the device or leaving the screen can cause trouble. The five-minute resend countdown keeps running after the screen is gone and still works on its old views. If the answer to a submit or resend request comes back after the screen has closed, the app tries to show a dialog on a window that no longer exists, which can crash it. I want the countdown to stop when the screen goes away and late server answers to be ignored, so that rotating or navigating away never crashes.

Today the resend countdown is an anonymous CountDownTimer. onCreate starts it right after disabling btnResend, and the resend success path starts a new one. No reference to it is kept, so nothing can stop it. Its onTick and onFinish keep firing after the activity is destroyed, holding the old activity and updating views that are no longer on screen. The two JsonObjectRequest response lambdas, one for resend and one for code verification, also run whenever Volley delivers. They go straight into their result handling, which can build and show a dialog. If the activity has finished or been destroyed by then, its window token is dead and showing the dialog fails.

I'll keep the running timer in a field and assign both creation sites to it. onDestroy cancels it before calling super. Resend is only re-enabled in onFinish, so when the resend path replaces the field, the previous timer has already finished and nothing is orphaned. onCreate probably always assigns the field before the activity could be destroyed, but I'll confirm that, because the cancel call assumes it is non-null. Cancelling the Volley requests by tag would be another option. A guard at the top of each response callback on isFinishing() or isDestroyed() is simpler and matches what the same guard does for LoginActivity and SplashActivity's closeApplication. The error callbacks in this file still need a look in case they also show dialogs.

Tests should cover these cases. Rotating mid-countdown means the old instance's timer stops firing. A resend or verify response that arrives after finish() shows no dialog and does not crash. A normal in-screen response still behaves as before. Resend stays disabled until the countdown ends, both on first open and after a successful resend.